The field that `updateRefreshRate` computes as 80% of the vsync period is named `frameReleaseThresholdNs`. The name makes it sound like a cutoff for whether a frame gets released. The value is really an offset within the vsync interval, and the misleading name makes the release-timing code harder to follow. Give the field a name that says what it holds, and keep the computed values exactly as they are.

In `updateRefreshRate`, when a `Display` is present, `vsyncDurationNs` is set to 1e9 divided by the refresh rate, truncated to a long. The second field is set to 80% of that duration, which is 13,333,332 ns at 60 Hz. When no display is available, the method logs a warning and sets both fields to -9223372036854775807L. That second value is an offset into the vsync interval, not a threshold, so I am renaming the field on `VideoFrameReleaseHelper` to `vsyncOffsetNs` and updating the Javadoc to say "offset". The arithmetic and the sentinel stay the same, so behaviour does not change.

The field declaration in `VideoFrameReleaseHelper` has to be renamed as well. Any other code that reads `frameReleaseThresholdNs` still needs a look, because a missed reference will fail to compile. Other renames land at the same time, such as `mediaInfo` becoming `mediaMetadata` in the listener dispatch and some import moves. Those are unrelated to this field. A test should pin down two cases. At 60 Hz, `vsyncOffsetNs` should equal 13,333,332. With a null display, both fields should hold the sentinel value.